Saving a visit through the visit-insert routine mangles what the caller passes in. Both dates are overwritten with the current time, the visit type is stored one higher than given, and a caller-preset id stays on the buffer instead of the new row's id. Saved visits should keep their given dates and type, and the buffer should carry the inserted row's id.

Right now the insert path in DBLib_Wizyta sets buf.dataFakt and buf.dataWgPlanu to a fresh java.util.Date unconditionally. That discards any dates the caller chose. It also binds id_typ_wizyty as buf.idTypWizyty + 1. After executing, it copies idNew into buf.id only when buf.id is 0, so a caller that preset an id keeps a number that does not match the stored row. I plan to default the dates to the current time only when they are null, so callers that leave them unset still get "now". I will store idTypWizyty unchanged, and always assign idNew to buf.id, since the buffer should describe the row just written.

Dropping the +1 shifts stored type values down by one for every caller that relied on the offset. The UI that saves visits probably passes a zero-based spinner index, which is worth a look. The existing UI tests that expect types 2 and 4 need to expect 1 and 3. A new test should save a visit with preset id 5, type 2 and explicit dates while row 31 already exists. It should then assert that the id becomes 32 and that reading the row back returns type 2 and both exact timestamps.